The secure-login tests cover logging in and starting with a stored password, but three paths that depend on who is logged in have no coverage. A user who lacks the right to drop or resubmit a connector's failed events should be refused when the events come as an array, not only one at a time. The queue monitor should log in as admin with the password given by -p. The benchmark access client should log in as the user given by -u and -p. Tests should pin all three down so a regression shows up.

The test class already starts a name service and an engine in a temporary home, and has tests that log users in and out through session(names). It creates users through the admin service, as the clerk test does. Nothing here checks that rights are enforced on the array forms of the submission manager's drop and resubmit calls. Nothing checks that the command-line tools Qmon and BenchAccessManager pass their -p and -u options through to a working login. I am adding tests only; production code is not changing.

For the rights test I need a connector to hold rights on. The simplest route is the one the repository tools tests already use. I write a small repository file declaring a connector named Conn and load it by running RepositoryServerToolsTest through Program.run with "ICS" and the file path, then assert exit code 0. Then, as admin, I create a user "viewer" and a role "operator". I grant that role access to Conn with GrantAccess(4, "Conn", 11, ...) and GrantAccess(4, "Conn", 12, ...), which I take to be the drop and resubmit rights on a connector object, though those codes are worth a second look. Viewer is never put in the role, so viewer holds neither right. Granting the rights to some role matters: the check then has something to compare against rather than an empty rights table, which might be treated differently.

Logged in as viewer, I fetch IgetSubmissionManager and call IdropEventsArray with one FailedFlowEvent for Conn, then IresubmitEventArray with one ResubmitEvent. Each must throw ICxServerError with error number 81072. Each call gets its own try/fail/catch so both are checked independently. The message goes into the assertion so a wrong error is readable. A single element is enough: the point is that the array entry points check rights at all. Whether every element is checked is a finer question I leave for later.

The two tool tests run the programs as separate processes with the name service's JVM options. Qmon gets -sICS, -padmin and -hlocalhost. It must exit with 0 and its output must contain "All Queues Have been drained", which it should only print after logging in. BenchAccessManager gets -sICS, -nNoBench, -uadmin and -padmin. It probably does not exit cleanly when the benchmark is missing, so I don't assert the exit code. Instead I require the output to mention both 45138 and NoBench. That shows the login succeeded and the client got as far as looking up the named benchmark.

The new imports are FailedFlowEvent, ISubmission and ResubmitEvent from PrideTia. The tests share the class's server, so the users and the role they create must not clash with names used elsewhere in the class. "viewer", "operator" and the connector "Conn" need a quick check against the other tests.